The messages-thread adapter no longer builds against the rest of the project. Its base adapter and row binding type have moved. Attachment kinds are now described by a type that has no MESSAGE value. The thread screen also needs to reach the adapter's view model, message, player and status from outside. The adapter should compile again and keep choosing the message, voice or action-button row for each attachment, so thread attachments keep showing correctly.

Today the adapter imports ActivityLogAdapter and FormV2DetailsBinding from app.adapters.base, and AttachmentCategory from the attachment model. Its getItemViewType maps MESSAGE to item_message, AUDIO to voice_message, and everything else to action_buttons. The other message classes now treat FormV2DetailsBinding as an alias of RecyclerView.ViewHolder. So I point the base adapter at app.ui.base and alias FormV2DetailsBinding the same way. I alias AttachmentType as AttachmentCategory rather than renaming it through the file, because that keeps the when-expression and the rest of the body untouched. Since the new type has no MESSAGE entry, the case that selects item_message becomes IMAGE. AUDIO still maps to voice_message, and the else branch still falls through to action_buttons.

The constructor parameters are private vals now. I make them public, and put @JvmField on viewModel and playerAdapter. Those two are probably read as plain fields from code that does not go through Kotlin getters. Whether other callers want the rest as fields too still needs a look. The fragment now holds the audio player itself and stops it in onDestroyView, so the adapter does not need its own stop hook.

A test should pin down getItemViewType for each kind: IMAGE gives item_message, AUDIO gives voice_message, and any other kind gives action_buttons.